Signing out from the dashboard, or finishing the login-result step, does not behave as a single action. The cleanup (cancelling scheduled alarms, clearing the session, resetting the theme and the biometric option, signalling the screen) can run once with an empty alarm list and then again every time the stored alarms change, and the coroutine never finishes. Cleanup should run exactly once, using the alarms stored at that moment. The dashboard view model also needs to build against the reworked repository, session and theme interfaces, and a dashboard refresh should sync alarms only once per session.

Right now handleLoginResult and the logout coroutine both call eventFlow.collect and put the whole cleanup inside the collector. Collecting a StateFlow never completes. The block runs first with whatever value is current, which the comments say can be the emptyList seed, and then again on every later change to the alarm list. So cancelAlarms can run on an empty list and miss the real alarms. logout, clearSession and the session reset can also fire many times, and listState or emitListEvent can signal the screen repeatedly. Each launched coroutine also stays suspended for as long as the view model lives.

I want the cleanup to run once, on the alarms that are stored at that moment. I'll read alarmsRepository.alarmsFlow() with first() and run the same steps on that single list. I'm dropping eventFlow here rather than something like take(1) on it, because its emptyList seed would still be the first value the collector sees. Reading the repository's flow directly should give the stored list. I still need to check that alarmsFlow() emits from storage and doesn't start empty, or first() would bring back the same bug. The order also matters: the alarms must be read before clearSession, while the user is still signed in.

Much of the rest is about building against interfaces that have changed in other files. The session object now offers isLoaded, setLoaded(true) and setValid(false) in place of hasSyncedAlarms, setAlarmsSynced and reset. The alarm repository has handleMissedAlarms and loadAlarms. ThemeUtil has resetToSystemDefault. The sign-out call on the login repository becomes fetchBalance, and setAutoPay becomes setRememberCard. What fetchBalance does during sign-out is unclear from its name, so I should confirm it really ends the session before relying on it. Other changes in this file:
- Resource.loading and Resource.error need explicit type arguments.
- fetchUserProfile registers through userProfileRepository instead of registrationApi().
- authFlow becomes public.
- The local CoroutineExceptionHandler is renamed deleteAccountHandler.
- loadInstitutionDetails launches with exceptionHandler instead of dispatcher, which is probably a handler defined elsewhere, perhaps in a base class. That needs a look.

In loadInstitutionDetails the result's data no longer has a usable static type. I cast it to ConflictFailure and filter its data to InstitutionDetails. If the cast fails, the code takes the existing error-10 path. An empty or non-matching list still caches and emits null, so the behaviour described in the comments holds.

refreshDashboard called syncAlarms directly, which skipped the once-per-session guard. I'll route it through syncAlarmsIfSessionValid. The guard sets its flag only after handleMissedAlarms returns, so a failed sync leaves it unset and a later call retries. Two calls made close together can both pass the check before either sets the flag. That was already possible before, and I'm not changing it here.

Tests should pin down the following:
- After a logout, the cleanup steps run exactly once even if the alarm flow emits again afterwards.
- cancelAlarms receives the stored list, not an empty seed.
- listState fires once when handleLoginResult gets a Success.
- A null result still produces error code 10.
- A second refresh after a successful sync does not sync again.
- A failed sync allows a retry.